Upgrading the category table fails or produces wrong defaults. The company and app identifier strings are put into the ALTER TABLE statements as bare text, so the SQL may not parse, or the columns may get a wrong default. Existing rows should keep the exact identifier values after the upgrade.

In CategoryNewTable's upgrade step I build four ALTER TABLE statements for TABLE_CATEGORY. The two INTEGER columns take numeric defaults, which is fine. But category_company_identifier and category_app_identifier are TEXT columns, and their defaults come from plain concatenation of company and app_indentifier. An identifier with dots, dashes or spaces is not a valid literal there. A bare word might be read as a column name, and any embedded quote breaks the statement. As a result, execSQL throws and the migration stops partway through, or the default comes out wrong.

The values need to be emitted as proper SQL string literals. I'll route both through a small helper that uses DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any inner quotes. That is more reliable than quoting by hand. I can't use bind arguments because SQLite doesn't accept parameters in a column DEFAULT clause. A null value must become the NULL keyword, not the string 'null'. A test should upgrade a database with identifiers containing dots and an apostrophe, then check that existing rows read back the exact strings.